The connect-result screen's static ad slot is misnamed. It is called and managed as if it were an interstitial ad, but it is created with a native-style view layout and shown inline on the result page. A second, unrelated interstitial ad lives in the connection ad manager, so the two are easy to confuse. This leads to wrong calls and muddled reviews. The slot and its public preload and release entry points should be named for what they really are, a preloaded native ad. Ad behaviour, loading rules and cleanup must stay exactly as they are today.

Today ConnectResultActivity holds a static BaseAd called interstitialAd. loadInterstitialAd creates it through AdManager.createAd with BaseAd.createViewFactory(R.layout.ep), a view-based factory, and then asks AdManager to load it. If an ad already exists and is loading or loaded, the method returns early. Otherwise it destroys the old ad and builds a new one. releaseInterstitialAd calls destroy2 and clears the field, and onStop nulls the field when adShown is set. Nothing here is an interstitial. Meanwhile ConnectAdManager has its own real interstitialAd field and calls ConnectResultActivity.releaseInterstitialAd right after clearing that field. That sequence reads as if it cleans up the same ad twice, and it is the main source of confusion.

I'll rename only, with no change in behaviour. The field becomes nativeAd, releaseInterstitialAd becomes releaseNativeAd, and loadInterstitialAd becomes preloadNativeAd. I'm choosing "preload" over "loadNativeAd" because the activity already has a private instance method loadNativeAd(Context, ViewGroup). Reusing that name as a static overload would compile, but it would blur the line between warming the ad up ahead of time and attaching it to a container. I could also pull the duplicated createAd call out of both branches, but I'll leave the control flow untouched so the rename stays easy to verify.

Since the public static methods change name, every caller has to be updated. ConnectAdManager.loadConnectResultAd must call preloadNativeAd inside its existing no-ad check, and its cleanup path must call releaseNativeAd. Its own interstitialAd field stays as it is, because that one really is an interstitial. I still need to search the project for any other reference to the old names, including anything reached through reflection or written as strings, and check whether the private loadNativeAd reads the static field. If it does, it needs the new name too.

There are no real edge cases beyond keeping the logic the same. The early return while loading or loaded, destroy-then-recreate for a stale ad, the null check in release, and clearing in onStop only when adShown all stay as they are. A test should show that preloadNativeAd called twice while loading does not create a second ad. It should also show that releaseNativeAd destroys the ad and leaves the field null, and that onStop clears it after the ad has been shown.